SolladorStudentNotes marks its snake_case JSON fields (base_content_id, derived_id, derived_img) with an annotation called b from g.f.c.z, and what that annotation is remains unclear. The fields should map through Gson's standard annotation so the mapping is readable and works reliably, matching the other cloud models.

Right now SolladorStudentNotes imports g.f.c.z.b and puts @b("base_content_id"), @b("derived_id") and @b("derived_img") on baseContentId, derivedId and derivedImg. It is unclear what that type is or whether Gson honours it. If Gson does not see it, these three fields would quietly come back null after parsing. I will switch to com.google.gson.annotations.SerializedName and keep the key strings exactly as they are. The unannotated fields (id, notes, imp, content, description, created) keep using their own names as keys, and the Parcelable code stays as it is.

The same swap applies to the sibling models, such as SolladorBaseEntityContent, the coin deduction request and the content creator classes. Some app.model.data classes import g.f.c.z.SerializedName, and those need the same fix. I still need to search for any remaining g.f.c.z imports and confirm the Gson dependency is declared. A test should parse JSON containing base_content_id, derived_id and derived_img into SolladorStudentNotes and check the getters. It should also serialize the object back and confirm those snake_case keys come out unchanged.